The TV show detail screen's two-argument navigation lambda sends callbacks to helpers whose names and argument order are unclear. Kind 0 goes to openByIds, and kind 1 goes to openByNumber with the number before the text. Each kind should route to the navigation it actually performs: opening an offline media list, or opening a media comment. The helper's return value should also stop leaking out as the lambda's result. Otherwise callers cannot tell what each kind does.

Right now TvShowDetailNavParamLambda.invoke casts the first argument to String. Kind 0 returns whatever openByIds yields for the text and the second argument cast to String. The default kind returns openByNumber, with the second argument unboxed as an Integer and passed before the text. A null or non-Integer there throws. Both paths hand the helper's return value straight back as the Function2 result. The names don't say which screen opens, and the result type depends on the helper.

I'll point kind 0 at openOfflineMediaList(navigator, text, String) and the default at openMediaComment(navigator, text, int), so the number comes after the text, and I'll fix the comment to match. Each branch then returns kotlin.Unit.INSTANCE explicitly. The sibling lambdas in this feature, such as TvShowDetailActorNavLambda, follow the same call-then-Unit shape. The helpers in TvShowDetailEntryProviderKt need these names and parameter orders. A test should check that each kind reaches the right helper with its arguments in order, and that invoke returns Unit.